Several activities import the title bar listener interface under an alias, TitleBarListener, and one screen renames XPopup to ActionSheet. Readers see names that exist in no library, and the code cannot be searched for its real types. The code should use the library's own names everywhere.

In this activity, initView gives mBind.titleBar an anonymous listener. The listener is declared against TitleBarListener, an import alias for com.hjq.bar.OnTitleBarListener. The override of onLeftClick only calls finish(). The alias changes nothing at runtime. Its cost is readability: it hides which library type is involved, it fights IDE navigation, and it looks like a project interface that does not exist. The same alias appears in many other activities. LocalFileActivity also renames XPopup to ActionSheet. So the cleanup has to cover every file at once, or the code stays inconsistent.

I'm choosing to drop the alias and import OnTitleBarListener directly. The other choice, a real typealias declared once, would still bring back an invented name. The only risk is a clash if a file already defines or imports another OnTitleBarListener, so that needs a quick check in each file. Behaviour does not change, and no new test is needed. A full compile across all modules would confirm that no reference to TitleBarListener or ActionSheet is left.